The two rank-dialog checks in MainActivity, one for the daily and one for the weekly dialog, hold their values in cryptic locals: `h`, `t` and `rankStr`. `rankStr` is especially misleading because it holds the date string of when the dialog was last shown, not a rank. Anyone reading or changing the "skip before 00:15" rule has to decode these names first. Please make the names say what the values are, in both methods, without changing how either dialog behaves.

Both methods build `dateStr` from year, month and day taken from a Calendar. They read a stored string from prefs under "DailyDailog" or "WeeklyDailog". If that string is empty, they save today's date and return; the daily method also shows the weekly rank dialog after saving and before returning. If the stored date differs from `dateStr` and the current player's score is above zero, they return early when the hour is 0 and the minute is under 15. The pieces are `h`, `t` and `rankStr`. `t` for minutes is unintuitive, and `rankStr` suggests a ranking when it is really the last date the dialog was shown.

I'm renaming them to `hour`, `minute` and `shownDateStr` in both methods, keeping the two blocks parallel so they stay easy to compare. I considered pulling the shared logic into a helper, since the blocks are nearly identical. I'm not doing that here. The daily path calls `showWeeklyRankDialog()` on first run and the weekly path doesn't, and the code after the midnight check, which I haven't traced, may differ too. A rename keeps the risk near zero.

The preference keys "DailyDailog" and "WeeklyDailog" stay exactly as spelled, misspelling included. Renaming them would orphan values already stored on users' devices and make the dialogs behave as on a first run. All comparisons, the `< 15` bound and the `getScore() > 0` guard stay untouched. Since the locals are method-scoped, nothing outside these methods needs to change. Any existing test of the first-run, same-day and before-00:15 paths should pass unchanged; the rename adds no new behaviour to pin down.